Lint and IDE checks flag many explicit casts on findViewById results as redundant, because findViewById is generic at the compile SDK level this project probably targets. The noise buries real warnings. The casts should go across the adapters, dialogs and popups, with no change in behaviour.

In PopuwInstallAppListViewAdapter's getView, the ViewHoder fields item_app_icon, item_app_icon2 and item_app_name are filled from convertView.findViewById with explicit (ImageView) and (TextView) casts. With the generic signature, findViewById infers its return type from the assignment target, so these casts add nothing and lint reports them as redundant. I am dropping the casts and leaving the inflate call, the holder setup and the setTag/getTag recycling exactly as they are. The field types in ViewHoder already give the type inference what it needs, so the checked cast still happens at runtime.

The cast on getTag has to stay, because getTag returns Object. The same cleanup applies to the other adapters, dialogs and popups, including ViewHolder.get call sites, which are probably generic too. Where a lookup is passed straight to a method argument, as in CustomDialog1's setButton, inference has to come from the parameter type. Where a lookup is called on directly, the cast has to stay. A compile plus a quick look at each list and dialog is the real test.